The view binding classes look up view ids through `R.ViewIds`, but Android resource ids live in `R.id`. This applies to `MyPackageSkeletonBinding` and many other bindings. Every binding's `bind` method should use the standard resource id class so the bindings build against the generated resources and find the right views at runtime.

In `MyPackageSkeletonBinding.bind`, each of the six required lookups sets `id` from `R.ViewIds.*`. The six ids are manage_subscription, view1, view2, view3, view5 and view_background. Each lookup passes `id` to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error can name that id. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`. So these references probably don't resolve, or they point somewhere unexpected. The same pattern repeats across many other binding classes, including `DialogProgressBinding`, `ItemLogEntryBinding` and the intercom fragments.

The fix is a mechanical rename to `R.id.*`, applied uniformly. I'm not adding an alias class, because that would hide the mismatch. The labelled-block flow and the lookup order stay exactly as they are. A missing view still reports the first absent id, and the ids keep their names.

Other bindings that still need this rename should be checked too. A test could inflate the layout and assert that `bind` succeeds. It could also remove one child, such as view3, and check that the exception names that id.